The HomeActivity field `dismissedTab` has a misleading name. It really holds the last tab the user was allowed to open, and the app falls back to it when a locked tab is chosen or the message dialog closes. The name should say that, so the tab-gating logic reads correctly.

In HomeTabChangeListener, picking tab 0, 1 or 4 stores that index in the activity field. Picking tab 2 or 3 switches the tab host back to the stored index and shows a message that the wealth or management feature needs a signed service. HomeActivity.onDismiss also switches back to the same field. The value is never "the dismissed tab". It is the last permitted tab, and the old name suggests the opposite. I'm renaming it to `lastAllowedTab` rather than adding a separate field, because one value already serves both paths correctly. Only the name is wrong.

The field is package-private, so everything that uses it has to change together. That means the listener's three uses, the declaration, onDismiss, and the Javadoc and inline comment in HomeActivity. The comment saying the field is 0, the hidden tab, until assigned still holds, since the default value is untouched. I should still search the rest of the package for other references. Behaviour stays the same, so a test only needs to confirm that choosing a locked tab returns to the last allowed one.